The service and utility helpers use terse or meaningless names for parameters and locals, such as `arg0`, `i`, `c`, `activ` and `mDisplay`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay the same.

In NativeWrappingService, `onBind` takes a parameter named `arg0` and returns null. `startFirstActivity` keeps the launch intent from the package manager in a local named `i`, adds the NEW_TASK and CLEAR_TOP flags to it, and starts it. Neither name says what the value holds. The same kind of naming shows up in ActivityUtils: `i` for the masked screen-size bits, `activ` and `mDisplay` in `getScreenSize`, and `c` for the Context in `sendFeedbackEmail`. The `m` prefix on `mDisplay` is misleading, since it is a local and not a field.

I'm renaming them to `intent`, `size`, `activity`, `display` and `context`. These are purely local renames, so callers and signatures are untouched, and Java does not bind by parameter name. Every use inside each method body has to be updated. I also need to make sure no new name shadows a field the method depends on. The existing comments stay as they are. No behavioural test is needed, only a compile and a quick check that the renamed calls still work.